The SOS wrapper and the map presenter agree on which map mode to open by passing bare integers such as 202 under "MAP_BIZ_KEY". Nothing ties those numbers to their meaning, so a typo or a renumbering in one place silently breaks opening a received SOS on the map. Both sides should share one named definition of the map business codes.

Today putReceivedSosBundle, in both overloads, writes the literal 202 under "MAP_BIZ_KEY" along with the SOS uuid and optionally the SosDetailBean. MapFgPresenter reads that int back and compares it against 202 to focus on the received SOS, and against 200 and 201 for the default and record-selected SOS views. The sender and receiver only match by coincidence of typing the same number, and a reader has to guess what 202 means. I'll reference the named codes in a MapBiz group under ExtraConstants.Map in the common module, importing it in both SOSWrapper and MapFgPresenter. This keeps the SOS codes in one place instead of scattering another private constant in each class.

The values must stay identical, since the bundle still carries a plain int: SOS_RECEIVED has to be 202, and SOS_DEFAULT and SOS_SELECTED_FROM_RECORD have to be 200 and 201. The 300 member-location branch stays a literal for now. The string keys like "MAP_BIZ_KEY" and "RECEIVED_SOS_UUID_KEY" are left as they are. A test should check that a bundle built by putReceivedSosBundle makes the presenter take the received-SOS path.